The TradeApi interface marks its endpoints with the unclear annotations `app.annotations.m_2` and `q.u.a`. That is unlike the standard HTTP-client annotations our request layer expects, and it makes the intent hard to read. Trade status and trade history calls should be declared as plain POST requests with JSON bodies, in the same style as the other API interfaces.

TradeApi declares two endpoints. fetchTradeStatus takes a RecordRequest and returns a single WrapperBean2 wrapped in ResponseBean. fetchTradeHistory takes an ItemBoundsRequest and returns a list of ArticleBean. Each is tagged with `m_2` carrying a path string, and its parameter is tagged with `q.u.a`. Those names say nothing about the HTTP method or how the argument is sent. I read them as POST and request body, because every method here passes one request object to a path. RelationApi, VideoApi, RecordApi and ApiService are being moved to Retrofit's `@POST` and `@Body` in the same pass, so TradeApi should match them rather than keep a local alias.

I swap the import to `retrofit2.http.POST` and use `retrofit2.http.Body` fully qualified on the parameters, as RecordApi does. The path strings stay exactly as written. The `j.b.b` return type and the ResponseBean generics stay as they are, because callers depend on them. A test should check that each method carries POST with its exact path, and that the single argument is sent as the body.